When the set-new-password request gets a non-2xx response, or something throws while the body is being handled, the callback only returns or prints a stack trace. The user is left with no feedback. These cases should go through the same failure handling as a network failure, so an error is always reported.

Right now `SetNewPasswordApiCallback.onResponse` returns straight away when `response.isSuccessful` is false. Its catch blocks for `SocketTimeoutException`, `SocketException` and the general `Exception` only call `printStackTrace`. In either case nothing the user sees changes, and the `onDismiss` path and error handling in `onFailure` probably never run. The callback already has `onFailure(call, t)` for transport errors. Routing these paths into it reuses that reporting, so I don't need a second error branch. For the unsuccessful response I'll wrap it in Retrofit's `HttpException(response)`, which keeps the status code and message available, and return its result. I'll call `onFailure` with the caught exception in each catch block.

The same silent-return pattern shows up in the register, login and account-deletion-check callbacks, so they get the same fix. A test should check that a non-2xx response and a body that throws during handling each call `onFailure` exactly once, and that a successful response does not call it.